The song screen's station tabs have no test for a first start, when no station is cached yet. On a fresh install a user can open the song screen with a station preselected before any station has been stored locally. In that case the screen should open quietly with no station tabs, and it must not crash while it tries to find the preselected station among zero stations. I want that behaviour pinned down by a test, so a later change to how the tabs load or preselect a station cannot break first starts without anyone noticing.

The test class already drives fragments under Robolectric against the test backend, but it never opens `TrackFragment` with an empty station cache. I expect the fragment reads its stations from the local `AppDatabase`, probably off the main thread. Once loading is done it probably configures its `ViewPager2` and then looks up the station passed in the `track.preselect_stationId` argument. With zero rows, a lookup by index or a scroll to a position could go out of bounds. That is the path I want covered. I still need to check in `TrackFragment` exactly what happens after loading.

I clear `stationsTable` through the database's writable helper at the start of the test. Tests in this process share the database, so an earlier test may have cached stations, and the empty case would not be real without the clear. I host the fragment in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`, so the test doesn't depend on the app's navigation. Loading is asynchronous, so I need a signal that it has finished, and I don't want to sleep. The pager's offscreen page limit leaves `OFFSCREEN_PAGE_LIMIT_DEFAULT` only when the fragment applies its setup. So I wait with `TestBackend.await` until the limit changes, then assert that it is 1. That shows setup really ran and did not stop early.

The assertions cover two things: the offscreen page limit is 1 and the adapter has zero items, and the test also shows nothing threw during setup with a preselected id that matches no station. At the end I drive the activity through pause, stop and destroy and idle the main looper. Any pending posted work then runs inside this test, so a crash during teardown is caught here and does not leak into a later test. I pick the id "101" arbitrarily, because with an empty table no id can match. The change needs a few new imports: `Bundle`, `ViewPager2`, `ViewIds`, `AppDatabase`, `TrackFragment` and `RuntimeEnvironment`.